The Javadoc in our Robolectric test classes still labels tests and classes with codes like "H3", "C11", "C12", "Area A", "A9 rule" and "G2". These point to a numbering scheme that readers of the tests cannot look up, so the labels tell them nothing. Worse, they look like cross-references that ought to resolve somewhere. Please reword these comments so each one simply says what the test covers in plain language. Keep the described behaviour, accounts and screens exactly as they are, and do not change any test code.

In OrderPayTest, the class comment and several method comments open with tags. The class comment says "H3 (the native order pay / details screen …), and C11, C12", then refers to "The H3 tests" and to "C11 and C12". The method comments begin "H3:", "H3 rule:", "H3 and H5 (native):", "C11 with add-ons:" and "C12:". The same habit runs through the sibling test classes. AccountTest says "Area A" and uses A5 to A10. NewsTest says "Area G" and uses G1 to G7. OrderTest says "Area H" and uses H1 and H2. These codes only mean something against an outside catalogue, which a reader of the tests does not have. The sentences after them already describe the behaviour fully.

My fix is to strip each code and let the description stand. I start every sentence with a capital, and I put a short phrase where a code was doing the work of a noun. In the class comment, "H3" turns into "the native order pay / details screen", "C11, C12" turns into "paying exam add-ons natively with WeChat and on the H5 pay page", "The H3 tests" turns into "The native screen's tests", and "C11 and C12" turns into "the add-on tests". I could have kept the codes and added a legend to each class instead. That would keep a scheme that nobody maintains next to the code, and two places would need updating whenever a test moves.

I need to be careful that no meaning is lost. "rule" tags such as "H3 rule:" marked a negative or edge case. The remaining sentence, about a phone order being refused by the pay check with no pay request sent, already says that. "H3 and H5 (native)" covered both the order screen and the refund, and the sentence about ⋯ → 申请退款 still covers both. Wording such as 确定, 支付, 查看加项 and 退款申请中 has to stay exactly as it is, because it names on-screen text. Every account number in the comments stays as well.

Test code, names and assertions stay untouched, so behaviour cannot change, and no new test is needed. Afterwards, a search across the test sources for leftover patterns like "Area X" or a letter followed by a number at the start of Javadoc should confirm the cleanup is complete, including in files I have not reviewed yet.